The view lookups in the color-by-number fragment and the saved-work adapter still cast the result of findViewById explicitly. The casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreateView, FragmentColorByNymber inflates the layout and assigns recyclerView and textView by casting findViewById results to RecyclerView and TextView. MyWorkAdapter's WorkViewHolder casts to ImageView in the same way. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts are redundant. I'd confirm the project's compileSdk supports this before relying on it. Dropping the casts removes clutter and the redundant-cast warnings.

The alternative would be switching to view binding or a library. That is a much larger change than this cleanup calls for, so I'm only removing the casts. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the fragment changes, including the empty-state logic around queryUserPage. The useful check is that both screens still build and inflate normally, showing the grid or the empty-state text as before.